The exercise list adapter used on the log-workout screen no longer fits the code around it. Its constructor and updateWorkoutList parameter names, its callback signatures and the way it hands the inner set adapter to the log-workout presenter don't match what the screen, the inner per-exercise adapter and the presenter now expect, so the module doesn't build. Callers need to construct it with workoutListExercises, warmupListExercises, exerciseType and isWorkoutLog, and pass delete and long-text callbacks that accept nullable values. Row counts, binding and list-replacement behaviour should stay exactly as they are.

ExerciseAdapterNew takes mainExercises, exerciseList, extractedExerciseList, exerciseMainType and loggable, plus defaultWeightUnit and isLoggedWorkout. getItemCount returns 1 for warm-up and cool-down and otherwise the size of exerciseList. onBindViewHolder forwards all of these, together with three callbacks, into ExerciseViewHolder.bind. Today exerciseDeteleRequest takes non-null Ints and repsLongTextCallback takes non-null Strings. The holder also builds the inner ExerciseDataAdapterNew with a named lambda, adapterListener, that calls LogWorkoutPresenterNew.setAdapter.

The surrounding code has moved on. The screen that builds this adapter probably passes named arguments under the new names. The delete and long-text handlers it supplies are probably typed with nullable parameters, because the inner adapter can fire them without every index or text resolved. ExerciseDataAdapterNew now calls its hook unitChangeRequest, and the presenter exposes a settable adapter property rather than a setter method. I still need to check each of these against the actual callers. Wherever they disagree with this class, the build fails, so the fix is to bring this adapter's public surface into line.

I'll rename the properties rather than add aliases or secondary constructors. Keeping both name sets would leave two ways to reach the same state, and updateWorkoutList already mutates these fields in place, so duplicates would be easy to get out of sync. I'll also rename updateWorkoutList's parameters to exerciseList, superSetList, list and exerciseType. A parameter called exerciseType shadows the property, so that assignment has to go through this.exerciseType. Because no property is called exerciseList any more, that parameter name no longer clashes with anything. For the presenter hand-off, I'll assign recycler.adapter as ExerciseDataAdapterNew to LogWorkoutPresenterNew.adapter inside the unitChangeRequest lambda, and still pass it as a named argument before the callbacks as now.

Widening the callback types to nullable is compatible at the call site inside the holder, because a non-null value still fits. The cost falls on whoever receives the callbacks: handlers must cope with a null workout, exercise or set index, or a null text. That needs a look in the log-workout code. I'll narrow the local extractedExList to hold non-null WorkoutExercise elements. I need to confirm that everything added to it in bind is non-null, and that whatever it's passed to expects that element type, otherwise the narrowing just moves the compile error.

Some behaviour must not change. updateWorkoutList still clears the previously held lists in place before swapping in the new ones, which is the documented effect on other holders of those instances. It still triggers a full rebind. Warm-up and cool-down still report a single row and bind the first workout entry, or null when the list is null. The callbacks are still read at bind time, so replacing one reaches only rows bound afterwards. Every constructor call site and every updateWorkoutList call that uses named arguments has to be updated, as do the handler lambdas for the two widened callbacks.

Compiling the module is the first check. Beyond that, a test should pin down three things. getItemCount should return 1 for WARMUP and COOLDOWN regardless of list size and the workout list size otherwise, with 0 when that list is null. updateWorkoutList should leave the old list instances empty and hold the new ones. Binding a row should still hand the inner adapter to LogWorkoutPresenterNew when a unit change fires. The new ExerciseList log-dict tests cover the model side and don't replace checks on this adapter.